When the complete_split_popup feature is on, the game should open the split result screen instead of the normal result screen. Today that screen's dependencies are never supplied, so it cannot work. It should show the song's stars and the next song, let the player play it or unlock it, and go back to the song list.

Today UnwiredInjector implements MenuInjector.Builder and MenuInjector, and its inject for PurchaseDialogFragment just calls unwired(fragment). ActivityComponent.menuBuilder() returns UnwiredInjector, so the split result fragment never receives a presenter. The fix is a real MenuInjector with its own builder. It takes the ScreenProvider through module(), casts the screen to CompleteSplitScreenData, and builds a SongPresenter from app- and activity-level pieces. menuBuilder() then returns that component.

Adding one more override to UnwiredInjector would keep the stub and stay useless. So I drop MenuInjector and its Builder from UnwiredInjector's supertypes, take out the PurchaseDialogFragment inject override, and remove the now-unused import. That way the compiler flags any menu path still routed through the stub. A test should enable complete_split_popup, play a song to the end and check that the split screen appears. It should then press unlock and play, and check that back returns to the song list.